The item-transport goal for golems has its tuning numbers written directly into the logic. These are how long the golem interacts with a container, how far it searches horizontally and vertically, how many visited and unreachable positions it remembers, and how long that memory lasts. The same value sometimes shows up in more than one place, such as the interaction duration, so changing it in one spot and not the other would quietly break things. The tuning values should be named once in the goal and used everywhere they apply. Behaviour must stay exactly the same.

Today the goal uses bare literals for its tuning. The interaction window is 60 ticks. The tick logic checks `ticksSinceReachingTarget >= 60` to decide when to pick up or deposit items. Separately, the interaction code checks `ticksSinceReachingTarget == 60` to call `clearOpenedChestPos`. These two checks only agree because they share a number. If someone changes one without the other, the chest-closing moment drifts away from the moment items are transferred. The search box uses 32 horizontally and 8.0 vertically. `setVisitedBlockPos` gives up after more than 10 visited positions. `markVisitedBlockPosAsUnreachable` gives up after more than 50 unreachable positions. Both set `memoryExpiry` to the game time plus 6000L.

I am introducing named static constants and using them in place of each literal. The names are TARGET_INTERACTION_TIME, HORIZONTAL_SEARCH_DISTANCE, VERTICAL_SEARCH_DISTANCE, MAX_VISITED_POSITIONS, MAX_UNREACHABLE_POSITIONS and VISITED_POSITIONS_MEMORY_TIME. Both memory-expiry sites share one constant, because they clearly mean the same thing. I am deliberately leaving the passenger fallbacks, `1` and `1.0` when `method_5765()` is true, as literals. They act as a "don't search" special case rather than a tuning value, and folding them in would blur the intent. A configurable system would be the heavier alternative, but nothing here asks for runtime tuning. Plain constants keep the values fixed and easy to find.

Types matter for keeping behaviour identical. VISITED_POSITIONS_MEMORY_TIME is added to a long game time, so it should be declared as a long holding 6000. VERTICAL_SEARCH_DISTANCE sits in a ternary with `1.0`, so a double or an int both work, with the same result. HORIZONTAL_SEARCH_DISTANCE must be an int, because `getHorizontalSearchDistance` returns int. The comparisons keep their exact operators: `>=` and `==` for the interaction time, and strict `>` for both position limits. The constants must be declared in the goal class itself. I need to check whether any with these names already exist there before adding them, and make sure their values match the literals they replace.

Nothing else should change. A test should confirm that the golem still transfers items at tick 60 after reaching a target, clears the opened chest position on that same tick, and enters cooldown on the 11th visited or 51st unreachable position. It should also confirm that memory expiry is 6000 ticks ahead, and that the search area is unchanged for both riding and non-riding golems.